Searching the main search screen by ISBN shows nothing useful. The ISBN lookup returns a single book, but the screen handles it as if it were a list. An ISBN search should show the book it finds as one row in the results.

In the `SEARCH_BY_ISBN` branch the code casts the response to `SearchForMainListResponse` and appends its `data` to `searchAdapter` as a list. An ISBN query answers with a single book, not a list, so the cast does not match what comes back. Nothing the user can read ends up in the list. I will treat the response as `SearchBookNewResponse`, whose `data` holds that one book. I will wrap it in a `TopBook`, which is probably what the adapter renders, and append that single item. The existing refresh-then-clear behaviour stays as it is.

The data object and the adapter's `Book` are probably separate types. A cheap way to bridge them is a Gson round trip through `Global.getGson()` into `me.syririx.model.Book`, rather than copying fields by hand. I still need to confirm that the ISBN request is really parsed as `SearchBookNewResponse`. A test should start an ISBN search for a known ISBN, refresh, and wait until the book's title appears in the recycler view.